Dp-to-pixel conversion for drawing is spread across helper objects. `InlineCalls` carries its own `toPx(Density, Float)` next to its color and graphics-layer helpers, while `ConstraintsHelpers` is a more fitting place for unit conversion. The progress-indicator draw callback should convert its stroke width, outer radius and fill radius through one shared conversion. `InlineCalls` should then drop its density-based helper and the imports that only that helper used.

The draw branch in `MultiplexFunction1` casts the first capture to a color `State` and the second to a progress `State`. It then calls `InlineCalls.toPx` three times: for a 2.0F stroke, for a radius of `Dimens.indicatorSize / 2.0F`, and, only when the progress dp compares greater than 0, for the fill circle's radius. I want unit conversion to live in `ConstraintsHelpers`, so these calls should move there. `InlineCalls.toPx` wraps `with(density) { dp.dp.toPx() }`. I'm assuming `ConstraintsHelpers.toPx` already accepts a `DrawScope` and a float dp in the same way, but I still need to confirm its signature and that it does the same conversion. If it does, the pixel values are unchanged.

I'm not adding a second copy of the helper. Once the calls move, the old `toPx` in `InlineCalls` goes away, and so do its `Density` and `dp` imports. Before deleting it I need to search for any other callers of `InlineCalls.toPx`. `InlineCalls.color` and `InlineCalls.dp` stay where they are. The `halfStroke` subtraction and the strictly-greater-than-zero guard also stay as they are. A test should check that the drawn outline radius and fill radius match the dp-to-px values at a non-unit density, and that nothing is filled at zero progress.